If clear() is called while a claims request is still running, that request's late callbacks land in the wrong place. They either vanish because the field is null, or they get pushed into a newer request's subject, so that one can complete or fail with stale data. Each request's results should reach only the subscribers who asked for that request. A fresh request after clear() must stay unaffected.

Today getClaims creates a ReplaySubject, stores it in mClaimListSubject, and starts getClaimsInternal on the io scheduler. The Subscriber's onNext, onCompleted and onError all read the mClaimListSubject field at the moment the callback arrives on the main thread. clear() just nulls that field. If the request finishes after clear(), the null check drops the result, and anyone already subscribed to the old subject never gets an emission or a terminal event. It is worse if another getClaims call has already created a new subject. The old request's list and completion then flow into the new subject, and when the new request also completes, that subject gets a second round of events.

The fix is to capture the subject in a final local when the request starts, set the field from it, and have the callbacks feed that local. Each request is then bound to its own subject. I prefer this over adding a generation counter or unsubscribing on clear(), because old subscribers still get their answer and the reuse and retry rules stay the same. Those rules are: hasThrowable() forces a refetch, and a successful or running subject is reused. The null checks on the local become redundant but do no harm. Tests should clear() mid-request, then start a second request. They should assert that the first subscriber gets the first list and the second gets only its own.